The tag selection screen handles its tag-category load response in a way that no longer fits how other screens now handle their request results. The response handling should move to a standalone callback in the same package. That callback must still preselect tags by name, so tag loading and preselection keep working as before.

Today `loadData` shows the loading state and asks `UserRequestManager` for the tag categories, passing a `TagCategoryCallback` built with the activity. Other screens now use small named listener and callback classes that take the activity and call back into it. I want the tag screen to do the same, with a callback that lives outside the activity in its package. Once the response lands, that callback needs to apply the preselection through `selectByNames`. That method is private, so I relax it to package-private. Making it public would be wider than needed, since only same-package code should call it.

The method's contract stays exactly as documented. Ids and names pair by index, and empty arrays do nothing. A length mismatch only shows a toast, and the caller's id array is modified in place, so the callback must not reuse that array expecting it unchanged. The old callback class probably needs removing or checking for other users. A test should pin that loading calls `getTagCategory` with the new callback. It should also cover `selectByNames` with empty arrays, with mismatched lengths, and with matched pairs.